Every Cordova plugin test class repeats the same reset boilerplate: a method marked both @Before and @After that calls CordovaPage.resetStatics(). The same copy-paste covers single-assert imports and BrowserActivity setup. The shared static state should be reset the same way everywhere without each class wiring it by hand, so that new tests stay short and cannot forget it.

At present FlutterPluginTest, like its sibling plugin tests, declares a public reset() method annotated with both @Before and @After that calls CordovaPage.resetStatics(). It also imports assertEquals and assertTrue one at a time. The reset is needed because CordovaPage keeps static state between tests. Every class carrying its own copy means a forgotten annotation quietly leaks state into later tests. The plan is for CordovaPage to hand out a JUnit ExternalResource, through a statics() factory, that resets in both before() and after(). Each test holds it as a @Rule field. A rule keeps the reset in one place better than a shared base class would, since the test classes already use @RunWith and don't share a parent.

The same pass brings other cleanup across the sibling tests. Assert imports become a wildcard. A CordovaPage.startBrowser helper replaces the copies of Robolectric.buildActivity with BrowserActivity.getIntent. The CordovaPage constructor drops its activity argument, so callers that pass a WebView need updating. For FlutterPluginTest only the rule and the imports change. Existing tests should keep passing when run in any order, which shows the rule resets before and after each one.